In the portrait bottom panel, user drag progress and the play/pause toggle reach the host through the wrong callback entry points. The host should get drag progress as its current state and the toggle as a fullscreen-mode change, so it reacts to these controls as intended.

Right now `onChangeProgressFromUser` checks that `mIPortraitComponentCallback` is non-null and calls `onProgressChangedFromUser(progress)`. It then always calls `updateProgress((long) progress)`, so the local text and bar follow the thumb even with no host. The toggle handler returns early in some case, and otherwise forwards `playOrPause` to `playOrPause(...)`. The host should instead get the drag value through `setCurrentState` and the toggle value through `setFullscreenMode`. I am only re-routing inside this component, not changing the callback interface or the host. So I still need to check that the interface already declares both methods and that their parameter types accept an int progress and the toggle's value. I also need to check that host implementations do the right thing with them.

The null checks and the unconditional local `updateProgress` stay as they are, and so does the early return before the callback. A test with a mock callback should pin down four things. A drag calls `setCurrentState` with the same progress and no longer calls `onProgressChangedFromUser`. The toggle calls `setFullscreenMode` with the same flag instead of `playOrPause`. A null callback causes no crash, and the local progress display still updates. The early-return path makes no callback at all.